The request models, such as BuyBackConfirmRequest, serialize themselves and map their JSON keys through the unclear types j_2 and b_2 instead of the Gson API. The models should use plain Gson, so the JSON mapping is readable and maintainable, with JSON output unchanged.

Right now BuyBackConfirmRequest tags groupNo, tradeId and transId with an annotation b_2 that carries the JSON key names "GroupNo", "TradeId" and "TransId". Its toString builds a j_2 and calls f(this). From how they are used, j_2 probably acts as a Gson instance, with f as toJson and b as fromJson, and b_2 probably acts as SerializedName. But the names hide that, so anyone reading the model has to guess what the mapping does. I'll switch the imports to com.google.gson.Gson and SerializedName and call toJson directly. I'll keep every key string exactly as it is, because the wire format must not move.

The same swap applies across the sibling models: BuyBackRequest, CashOutTicketInfo (including newFromJsonString through fromJson), and the Get*Request classes. I'll leave the other f6 imports in BuyBackRequest (p_2, q_2 and the rest) alone for now. Those still need a look. The getters that return primitives from fields that may be null are out of scope here. A test should serialize each request with known values and nulls and assert the JSON key names. It should also round-trip a CashOutTicketInfo string.